The non-deprecated `inflate` and `bind` helpers on `FragmentSetupVmPinDialogBinding` ignore the app's default DataBinding component. They always hand `null` to the underlying overloads. Any binding adapters supplied through a default component set via `DataBindingUtil` are never applied when the dialog layout is inflated or bound this way. These convenience entry points should honour the configured default component, the same as inflating through `DataBindingUtil` does.

Right now, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and discard the result. They then delegate to the component-taking overloads with a literal `null`. The comment says the call only makes sure `DataBindingUtil` is initialised. Meanwhile, the single-argument inflate's comment admits it passes a null component. The value is fetched and then thrown away, which is the whole bug. Whatever component the app registered never reaches the binding, so component-provided adapters are skipped.

The smallest fix is to keep the value: store it in a local `Object` and pass it to the delegate. I'll update the comment that still says null. The component overloads are deprecated, but I'm only calling them, not widening their use, and changing their signatures is out of scope. `getDefaultComponent()` may still return `null` when no default is set. In that case behaviour stays what it is today, which covers that edge case.

A test should set a default component and check that `inflate` (both forms) and `bind` pass it through. It should also check that with no default set, they still inflate and bind normally.